Several contracts name their view interface View2, and some callback parameters carry misleading names. For example, a list of property descriptions is called "communities", and addresses are held in "peerInfo" or "temp". Readers can't tell what these things are. I want names that say what each thing holds, with no change in behaviour.

InfoPresenter is typed on InfoContract.View2, and CommunityInfoActivity implements that same interface. The name doesn't say which screen it belongs to, and other contracts (WebSite, Community, UserRepair) reuse View2 too. Inside loadCommunityInfo's second request, the onSuccess parameter is named communities. That request comes from postForListQuery and feeds showCommunityDetail with the first row, which holds the property description. So the name is wrong. I'll rename the interface to InfoView, following the XxxView pattern other contracts already use, such as AddAdviceContract.AddAdvic…. I'll rename the parameter to properties.

Renaming the interface means the declaration and every implementer and presenter have to move together. That includes CommunityInfoActivity and the sibling contracts getting their own rename, so I still need to check that nothing else references View2. The logic stays identical: the size() > 0 guard and the get(0) call are unchanged. Compiling is the real check here.